Several places in the app code hold throwaway local variables that are assigned once and used on the very next line. One example is the tab-label update in MyTeamsFragment, which sets the "My Teams" count. These locals add noise and lint warnings without adding meaning. The code should be tidied so it reads more directly, with identical behaviour.

In MyTeamsFragment, once the team list comes back, the code relabels the "My Teams" tab. The tab is at index 2 when Status is "upcoming" and index 1 when it is "live". When teamList is non-empty the label includes the count; otherwise it is plain "My Teams". Each branch pulls a TabLayout.Tab into a local named tab, calls setText on it, and never uses it again. I want to call setText directly on the result of tabLayout.getTabAt. This keeps the same indices and the same strings, and the status checks and the visibility changes on noTeamsLL stay as they are. One edge case is that getTabAt can return null. Inlining neither adds nor removes that risk, so I am not changing null handling here; it probably deserves its own look.

The same cleanup fits other spots. In CaptainActivity, s.toString() is passed to the JSONObject constructor; s is probably already a String, though that needs a check. The adapters have a View v = null followed by an assignment, a holder that is returned straight away, and a playing_status local in PlayerListAdapter. No test needs new assertions. Existing UI checks of the tab labels and the adapter rows should pass unchanged.